Whether a menu option counts as "service" or "side" is decided by lowercasing its name with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase differently. An option named "SIDES" or "SERVICE" can then be misfiled or fail to be hidden. The check should give the same result whatever locale the device uses.

NestedPizzaModifiersProvider lowercases each option's name with Locale.getDefault() before testing for "service" and "side". A match on "service" skips the option. A match on "side", when the item has more than one option, files its items under category 1, position 0 as Sides. These words are fixed English tokens in the menu data, not user-facing text. Under a Turkish default locale, an uppercase "I" in "SIDE" or "SERVICE" lowercases to a dotless ı. The contains check then fails, so the option falls through to the plain modifiers path. I'll switch to Locale.ROOT, which gives locale-independent case mapping. Changing only the lowercase call leaves the single-option rule and the header handling alone.

The same pattern appears in ItemDetailsModifiersProvider and NestedItemDetailsModifiersProvider, so both get the same fix to keep the three providers consistent. It is also worth searching for other default-locale lowercase calls used for matching. A test should set the default locale to Turkish and check that an option named with uppercase "SIDE" still lands in Sides and "SERVICE" is still skipped.